The user-identity provider used by the sign-in, confirm-email, change-password and forgot-password flows gives back the repository's stored token and calls it the user id. Those flows need the user's stored e-mail address. Each time they ask, they should get the current e-mail, not the token. The type's name should also say that it provides an e-mail.

Right now the provider wraps RelativesRepository, and its getUserId returns repository.getToken(). So every screen that asks for the "user id" gets the auth token. That value changes whenever the token does, and it is not what these flows want. The fix in the class itself is to return repository.getEmail(), read fresh on each call. I could keep the old class name and only change the body, but then the name would describe a token-derived id it no longer returns. Renaming the type makes the meaning honest, and the compiler then finds every injection site. I am keeping the getUserId method name so callers inside the features probably need no edits. That name is now misleading, and its doc comment has to say it returns the e-mail, not an id.

In this module, the Koin factory must register and construct the renamed class with the same RelativesRepository dependency. The local variable userIdProviderFactory can stay as it is. Every consumer looks the provider up by class with no qualifier: SignInFeature's factory, ConfirmEmailStoreFactory, ChangePasswordStoreFactory and ForgotPasswordFeature. Each one must request the new type, and all but ConfirmEmailStoreFactory must also cast to it. A stale lookup would fail only when the object is created, not when the module loads. The constructors of those features probably need their parameter types updated too, and that still needs a look. A test should resolve the provider from the module and check that getUserId returns the repository's e-mail rather than its token. It should also check that each of the four features resolves without a missing-definition error.